The bottom sheet show listener sets view visibility with bare integers: 0 for shown and 8 for hidden. It does this for the session detail sheet (image placeholder, timer, live badge, track chip, tags, speakers, exhibitors) and for the product detail sheet's shop row. A comment even has to explain what the numbers mean. Readers have to remember the mapping, and a typo such as 4 would quietly mean something else. I want these calls written with the framework's named visibility constants, with exactly the same on-screen behaviour, matching the cleanup being done in other view code across the app.

Right now every visibility change in BottomSheetShowListener passes a literal int. The join bar's linSessionBottomButton is set to 0. The session image logic hides imgPlaceholder with 8 and shows imgProfileBg with 0 when agendaImage is non-empty, and otherwise shows the placeholder. The timer block switches layoutSessionLive and txtSessionTimer between 0 and 8 in each of its four branches: ended, not yet started, running, and the fallthrough case where the end is before the start. The track chip, speakers and exhibitors sections each use 0 or 8 depending on whether their data is present, and the tags section is hidden with 8 when it has no tags. In the product branch, llShopItem is hidden with 8 when the link is empty, equals "null" ignoring case, or the outer condition fails, and it is shown with 0 otherwise.

The behaviour is already correct. The only trouble is that the code is hard to read. The comment "0 is VISIBLE and 8 is GONE" exists only because the literals don't explain themselves. A reviewer checking whether the countdown branch really shows the timer has to translate each number. View.VISIBLE and View.GONE compile to the same constant values, so using them changes nothing at runtime and makes the intent readable where it is written.

I considered a small extension or helper, something like a show/hide pair or a boolean setter. But the other files in this cleanup, WelcomeVisibilityRunnable, WelcomeLayoutUpdater, ActionRunnable and NavigateResponseObserver, are all just swapping literals for View constants. Adding a helper in this one place would be inconsistent and would widen the change. Kotlin's isVisible from core-ktx would also work, but it maps false to GONE. That happens to be right here, yet it would hide the explicit value and depends on a library I'd have to confirm is available. Plain constants are the smallest and clearest step.

The file doesn't import android.view.View yet, so I need to add that import. I'll leave the other magic numbers alone because they are not visibility values: gradientDrawableR.setShape(0), LinearLayoutManager's orientation 0, FrameLayout.LayoutParams(-1, -2), and the gravity 80. They would be worth a separate pass with GradientDrawable.RECTANGLE, RecyclerView.HORIZONTAL, MATCH_PARENT/WRAP_CONTENT and Gravity.BOTTOM, but mixing them in would blur what this change is about. The stale comment about "0 is VISIBLE and 8 is GONE" will now restate what the code says. I could trim it, but leaving it does no harm.

The edge cases are just making sure each literal maps correctly: every 0 becomes VISIBLE and every 8 becomes GONE, with no 8 accidentally turned into INVISIBLE. This matters most in the countdown branch, where txtSessionTimer is set visible twice. That redundancy is existing behaviour and stays as it is. The ordering of calls and the conditions around them stay untouched.

A test should show that results are identical. For a session whose start is in the future, txtSessionTimer should be VISIBLE and layoutSessionLive GONE. For a running session it should be the reverse. For an ended session, both should be GONE. An agenda item with no image should leave imgPlaceholder VISIBLE. A product whose link is the string "null" should have llShopItem GONE, while a real link should make it VISIBLE with the button label set. A Robolectric test that checks these values against the View constants would lock in the behaviour.